In the theater tab, after a category has loaded its second page through load-more, opening a drama and coming back from the player does not show that category's first page again. The resume reloads with the page counter left where load-more put it. Coming back should list the category fresh from page 1, so the grid matches a first visit instead of showing some later page's leftovers.

In TheaterPageFragment, pull-to-refresh is disabled, and the load-more listener increments `page` before fetching. `onResume` calls `getData()` again, which is also what re-reads the balance on return, but it never resets `page`. So after one load-more, the resume fetch asks for page 2 or later, not the first page. The grid is probably rebuilt around the wrong page. I want to keep the reload on resume, because other state depends on it. The smallest correct fix is to set `page = 1` in `onResume` before `getData()`, which makes a resume behave like a fresh first load. I'll also update the comment near `setEnableRefresh(false)` so it no longer says only load-more changes the page. I should still check that `getData()` replaces the list when `page` is 1 and that the load-more footer state doesn't stay stuck.

The test should cover the awkward path. It picks the last category (tab index 4, past the screen edge) and waits for "消失的新娘". It asserts 30 items, triggers `autoLoadMore`, and waits for 33. Then it opens that drama, goes back, closes the player, and lets things settle. After that it asserts the grid holds 30 items again.